The map search composable and its helper lambdas still hold the map state as the opaque type `hf.t_2`. Code elsewhere already refers to the map state as `app.map.MapViewState`, so these places read inconsistently and are hard to follow. The map state in this part of the code should carry the same readable type everywhere, with no change in behavior.

`MapSearchLambda` is the restart lambda for the map search composable. It stores `place`, `mapState`, `updatePlacePosition`, `onValidateClicked`, `modifier` and the two change masks. The `mapState` field, the constructor parameter and the local read at the start of `invoke` are all typed `hf.t_2`. Related code such as `ComposeCallLambda` already uses `app.map.MapViewState` for the same concept, so the unclear name makes this file harder to read and out of step with its neighbours. I am retyping the field, the constructor parameter and the local copy to `app.map.MapViewState`. The null check on `$mapState` and the comment about which arguments get checked stay exactly as they are.

A cast or a wrapper would only hide the mismatch, so a plain rename is better. It also has to land in every place that builds or receives this object at once, or the code will not compile. Those places are the `MapSearch` signature in `MapSearchKt` and its local `state` alias, plus `MarkerContentWrapper`'s field and constructor. Other callers that pass map state probably need a look as well. There is no runtime change, so a compile check is the main test. A small composition test should confirm that recomposition still passes the same `mapState` instance through.